Library and playlist screens reach the music service through several differently named helpers, each with its own name for the same "replace the queue and play" call. Examples are openQueue, setQueue, playSongs and savePlayingQueue. These live in packages like music, u4 and player.MusicPlayerRemote. Callers should share one access point with consistent names, so queue handling stays uniform and easy to follow.

Right now addAlbumToQueue imports AppPrefs from the music package. It reads the playing queue. If the queue is empty, it calls openQueue with a copy of the songs, index 0, and start-playing true. Otherwise it appends the songs to the current queue. Sibling helpers do the same thing under other names: setQueue, playSongs, savePlayingQueue, and MusicPlayerRemote.getAudioQueue. I'm consolidating on one player.AppPrefs object. Its play method forwards to the bound service's openQueue. getPlayingQueue returns the service queue, or a fresh empty list when no service is bound.

For this file, that means switching the import and renaming openQueue to play. The empty-or-append logic and the toast stay as they are. Every other caller has to move too: the artist, playlist, action-listener and RemoveAudioTask code. After that, the old music, u4 and MusicPlayerRemote entry points probably need a check for leftover users. There is one edge case. With no bound service, getPlayingQueue hands back a fresh empty list, so this code takes the play branch, and play does nothing. A test should pin down that an empty queue gets replaced starting at index 0, and that a non-empty queue is appended to.